When a user downloads a course from the Nearby tab (for example by tapping the GPS button on a course's dialog), the download finishes but the game/hole selection never opens, unlike on the Browse tab. A finished download started from Nearby should open its game exactly once, the same as on Browse.

Right now NearbyFragment has no way to hear that a download has finished, so nothing opens the game when a download started from this tab completes. Browse handles this: a "dl_complete" broadcast is handled by opening the game via ClassHandleGameOpening with the "area" extra. I want the same here. So I register a BroadcastReceiver for "dl_complete" in onResume and unregister it in onDestroy. Because only the shown tab's fragment is alive, only that one hears the broadcast, and the game opens once rather than twice.

onDestroy can run without a matching registration, and unregisterReceiver throws IllegalArgumentException when nothing is registered. I catch and ignore that. Pairing onResume with onDestroy is uneven; it probably mirrors Browse, and I still need to check that a second onResume cannot double-register. The test extends the Browse case: after tab(1) and a Nearby download, download() must count exactly one opening.